When a mod finishes downloading, the button turns into a Play button, but nothing checks what colour it shows in that state. The Play button should use the app's secondary colour with no tint over it, and a test should keep it that way.

The download test drives the screen until the view model reaches ModAction.COMPLETE. It then checks that modDownloadBtn reads current_mod_play_btn and is enabled, and clicks it to bring up the chooser. Nothing in it looks at how the button is drawn. The look could change, for example by keeping the download colour or by tinting over the background, and the test would still pass. Only this test file changes, so the screen code probably already paints Play in the secondary colour, and I am pinning that down.

In the COMPLETE branch I assert that the background, cast to ColorDrawable, has a colour equal to app.getColor(R.color.secondary). I also assert that backgroundTintList is null. A tint would change what the user sees even when the drawable is correct, so both checks are needed. The cast will fail loudly if the background ever becomes a shape or ripple drawable, and I accept that. I need to import ColorDrawable.